The character details screen needs to show the person's related articles. The character-news request is currently typed as a list of NewsBean, but the screen's article list is built around NewsletterAndNewsBean items and shows each item's title and publish time. The presenter and its view contract need to deliver related articles in that type, so the screen can show them without any conversion.

Right now CharacterDetailsPresenter calls apiServer.getCharacterNews and parses the result through a BaseObserver of List<NewsBean>. It forwards a non-empty list to successCharacterRelatedArticles and sends errors and empty or null lists to nodataList. The view contract declares that callback with List<NewsBean>. The character details activity, though, uses a BaseQuickAdapter of NewsletterAndNewsBean, so the types don't line up. I'll switch the observer's generic type, the onSuccess parameter and the import to NewsletterAndNewsBean. That is less work than converting NewsBean items in the view, and it keeps one parsing path. The branching stays the same: exactly one callback, with nodataList for errors and empty results.

Changing the observer type alone won't compile, so CharacterDetailsContract.View has to change too. I also need to check the declared return type of getCharacterNews in the API interface. It probably has to return NewsletterAndNewsBean as well, and any other caller of it needs a look. A test should check two things: a non-empty response reaches successCharacterRelatedArticles with title and publish time intact, and an empty list, a null list or an error each lead to a single nodataList call.